The heartbeat repository keeps the live business type but only lets itself change it, and it does not remember which stream the user publishes. The room code needs to set the business type from outside, and to record, log and later clear the stream being published.

Today liveBzType is a volatile property with a private setter, so only this class can change it. There is also no place that holds the uid of the stream the user publishes. I add a public setLiveBzType(type) for outside callers. On the JVM that function would clash with the property's own generated setter, which has the same name. So I keep the setter private and rename it with @JvmName("updateLiveBzType"), rather than opening the property up. I add streamUid as a volatile, privately set, nullable String, which is null while nothing is published.

updateStreamInfo logs the sid, the business type, the uid and the stream, then stores streamUid. stopPublish only logs the current stream. resetPublish sets streamUid back to null. The callers in the room code still need a look, to make sure they call resetPublish when publishing ends. A test should check three things. setLiveBzType changes liveBzType. updateStreamInfo stores the stream and stopPublish leaves it as it is. resetPublish returns it to null.